The SDK types that the start path passes around have names like m2_2, v1_2, g_2, f_2, i_2 and a2_2, which say nothing about what they hold. Anyone reading the code that saves the last start, loads the profile, or posts state-switch events has to look each one up. These types should have descriptive names that match their roles. Behaviour must not change.

SaveLastStartTask holds three fields: the SDK context (m2_2), the start parameters (v1_2) and the client info (g_2). In call() it opens one editor on sdkContext.d and serializes the config with sdkContext.gson, so both entries are committed by a single apply. The types carry opaque names, and the same names show up in ProfileLoader, ActionTask and the CredentialsJobsTest imports. The clear fix is to rename the types where they are defined and then update every reference: m2_2 becomes SdkContext, v1_2 becomes StartParams, g_2 becomes SdkClientInfo, f_2 becomes ClientVpn, i_2 becomes StateSwitchMonitor, a2_2 becomes StateSwitchEvent, and i2_2 becomes SdkInstance. A comment or a local alias would not help, because the same types are cast, generic-typed and imported across several files.

In this file only the declared types of the fields, the constructor parameters and the locals in call() change. Member accesses such as d, gson and edit() stay as they are, so the storage keys and the shared-apply behaviour are unchanged. One risk is that gson serialization could depend on class names. It probably doesn't, since the tests already deserialize by Class and not by a stored name. The existing test should still read "de" from StartParams.o() and "hdplayer" from SdkClientInfo.getCarrierId() under the last-start keys. I still need to check other callers for any reflection or string references to the old names.